Reading order state values means casting every `getValue()` result by hand. When starting an external payment, each customer field (email, phone, names, zip code) is cast to String at the call site, and the payment presenters do the same. I want these values readable at their declared types without casts, so that callers are less noisy and type mismatches show up at compile time.

Right now `StartExternalPaymentOperation` builds the `ExternalPaymentRequest` by casting `getCustomerEmail()`, `getCustomerPhoneNumber()`, `getCustomerLastName()`, `getZipCode()` and `getCustomerFirstName()` values to String. The casts exist because the order state field holders hand back untyped values. Once those holders probably carry their value type, the casts are redundant, and I drop them. The same applies in the credit card, payment and gift card presenters. In the gift card presenter, the `ServiceOperation.OperationResult` cast and its import can go too. I could keep the casts since they are harmless, but they are noise, and they would hide a mismatch that the compiler can now report.

The behaviour should stay the same. Nulls still pass straight into the request, and the fixed arguments and the null after the first name are unchanged. A wrongly typed stored value can still fail with ClassCastException at the use site under erasure, so the doc comment keeps that warning. I only change "cast to" to "read as". In the presenter, the `Boolean` save-card check unboxes just as it did with the explicit cast. A test should check that the request carries the same customer strings as before, and that it passes null fields through as null.